The lookup methods on the item index and the layout context have names that contradict their doc comments and return values. Methods documented as returning cells are named as if they return items or edges, which misleads callers such as the path search. The names should say what the methods return.

In ItemIndex, getItemsFor(LayoutItem) builds a list of the Anchor cells the item covers. getItemsIn(BoundsBox) delegates to query(box), which the ItemQuery doc describes as the cells in the box, touching ones included. getOutEdges(Anchor) gathers the cells that share a side with the given cell. None of these names describes what the method returns. Meanwhile getItems(Anchor) really does return items, so a reader easily mixes up items and cells. I plan to rename them to getCellsOf, getCellsIn and getNeighbours. Their bodies stay as they are, so behaviour doesn't change.

Because ItemQuery declares getOutEdges and getItemsIn, the interface needs the same renames. So does LayoutContext, which forwards these calls and also has its own getItemsFor(Node). PathSearch iterates index.getOutEdges(a), so it moves to getNeighbours. Other callers and implementers of ItemQuery probably exist and still need checking. The compiler will flag any that remain. No new test is needed beyond existing behaviour tests still passing.